The formatted address string comes out wrong when some parts are missing. A street with no name gives a trailing space, or the literal "null". A district with no street gives a leading slash. Only the parts that are present should be joined, with no stray separators.

The address builder in Address appends the street whenever it is non-empty, then always appends a space and this.name, even when name is empty or null. With a null name, StringBuilder writes the text "null", so users may see "Main St null". The district block always writes "/" before the district, so an address with a district but no street starts with "/Downtown". The cause is that each separator is tied to the field that follows it. Nothing checks whether there is anything on the other side.

I'll put the space and name behind a TextUtils.isEmpty check on name. I'll add the slash only when addressBuilder.length() > 0. Checking the builder's length handles any earlier part, not just street, which keeps it robust. The city handling comes next and probably has the same leading-separator issue, so I still need to look at how it appends its separator. Tests should cover street without name, district alone, street plus district, and all empty.